When a second weather widget is placed, the refresh service is started with only the newly updated widget's id. Its single refresh loop then fills only that widget, and earlier widgets stop updating. Each update should hand the service every placed widget's id, so all placed widgets keep refreshing.

Today WeatherWidgetProvider.onUpdate passes the appWidgetIds it is called with straight into the CreateWidgets intent. Android calls onUpdate with only the ids that need updating, which is usually just the newly placed widget. CreateWidgets runs one refresh loop per start and, after this work, replaces the earlier loop. So each start has to carry all the ids. Otherwise the most recent placement decides which widgets the loop fills. The fix is to ask the AppWidgetManager for every id registered to a ComponentName for WeatherWidgetProvider and pass those instead. I considered merging the ids inside the service, but the provider is the simplest place to get the full set.

The test places two widgets through the shadow manager. That fires onUpdate twice, so it skips the first started service. It then asserts that the second start's EXTRA_APPWIDGET_IDS holds both ids in order, first and then second. The test is renamed to describe this behavior.